The code that puts the test device in Hangzhou is written out twice. StartRunner has it inline, and HomeFragmentTest keeps a private copy of the same steps: grant the manifest permissions, then set a GPS last-known location with city 杭州市 and adCode 330100. If the two copies drift, they can disagree about where the device is. We want one shared way for any Robolectric test to get that same located state.

Right now AppRun offers grantPermissions, which grants whatever the manifest's requestedPermissions list asks for. Each caller then builds the location on its own. It makes a GPS Location at 30.2741, 120.1551, attaches a Bundle holding "city" and "adCode", and hands it to the shadow LocationManager through setLastKnownLocation. HomeFragmentTest's private locate() even says in its comment that it copies StartRunner. The code is duplicated, so changing the fake fix means editing two places.

I'll move that sequence into AppRun as a public static locate() that calls grantPermissions first. That keeps the order the copies use now, with permissions granted before the fix is set. It declares PackageManager.NameNotFoundException, the same as grantPermissions. Both callers already declare Exception, so nothing else changes for them. Next to the others, I'd rather have one fixed Hangzhou helper than one that takes coordinates, because every caller uses the same values and the tests assert on 杭州市 and 330100. Then StartRunner.start and the five HomeFragmentTest tests call AppRun.locate(). AppRun gains the Context, Location, LocationManager and Bundle imports, and the callers drop the ones they no longer use. The existing tests, such as homeShowsTheLocatedCityAndItsFeed checking the city button and the stored cityCode, should pass without any other changes.